Tapping a bonus card in the bonuses row does not reach the bonuses feature's own handling for a selected bonus. It only goes through the generic item-click path. The card also fails to build against the updated island position API. Tapping a bonus should act on that specific bonus through the bonuses contract.

Today `BonusItem` renders an `IslandCard` whose type comes from reading `position.islandTypeForPosition` as a property. Its `onClick` forwards the whole item to `callback?.onItemClick(this)`. That generic `ValsaDexCallback` path hands over a `FlexibleComposeItem`, so the receiver has to work out which bonus was tapped. The bonuses screen already supplies a `BonusesContract` as the callback to `FlexibleLazyRow`. Calling `onBonusClick(bonus)` on it passes the domain object straight to the feature. `islandTypeForPosition` has probably become a function, so it now needs calling as `islandTypeForPosition()`.

I cast with `as? BonusesContract` rather than widening the item's callback type, because `FlexibleComposeItem` items are typed against the shared `ValsaDexCallback`. The cost is that any other callback makes the click silently do nothing. I still need to check that `BonusesContract` declares `onBonusClick` and that nothing else relies on `onItemClick` for bonuses. A test should confirm that tapping a card calls `onBonusClick` with exactly that card's bonus, and that a callback which is not a `BonusesContract` does not crash.